The fragments and view holders don't compile or bind correctly. The generated binding classes and the code that looks up views use `R.ViewIds.*`, and the binding annotations carry no resource IDs. Views, bools, dimens and drawables should be bound through the standard `R` resource references so the screens build and run again.

In `SpecializationFragment_ViewBinding`, `specializations`, `more` and `searchView` are looked up with `R.ViewIds.specialization_recycler`, `R.ViewIds.in_my_policy` and `R.ViewIds.search_view`. Android generates view IDs under `R.id`, so I'll point these three `findRequiredViewAsType` calls at `R.id.*`. Each keeps its field-description string and target class.

I could make the binding classes the source of truth, but they have to agree with the annotations on the fragment. So the bare `@BindView`, `@BindBool`, `@BindDimen` and `@BindDrawable` in `SpecializationFragment` need explicit IDs: `R.id.*`, `R.bool.isTablet`, `R.dimen.tablet_medfunction_divider_margin` and `R.drawable.divider`. The same `R.ViewIds` to `R.id` fix applies to `setupSearch`, to the survey, splash and med-spec binding classes, to `SurveyFragment`'s annotations, `@OnClick` and menu check, and to its `dialog` imports, which become `dialogs`.

This binding class also uses `source.getContext()` and `getResources()`, probably for the bool, dimen and drawable. That part still needs a look. A test should open each screen and check that the bound views and resources are non-null and that the bottom button's click reaches `onBottomButtonClick`.